LayerImageView has to build against the shared display and precondition helpers, which now use different method names, and its transform state no longer offers a field for accumulated rotation. Dragging a selected layer's corner handle must still scale and rotate it about its centre: twice the distance at a 90° turn should give twice the scale and 90° rotation. The 1dp selection outline should keep its width, and setDrawable should still report misuse.

Right now the view sets the selection stroke width with DisplayUtil.dpToPixelSize(1.0f) and reports a misplaced setDrawable call through Preconditions.reportException. In rotate mode it records the layer's current rotation in transformState.rotation when the handle is grabbed. On each move it adds the degree change of the atan2 angle to that value, then normalises the total into the layer. Those helper names have moved on: DisplayUtil is now a small class in cmn whose dpToPx multiplies by the system density and rounds to whole pixels, and the precondition reporter is now called report. Both call sites just switch names. An int is fine for setStrokeWidth, and 1dp rounds to at least one pixel on any common density.

The transform state is probably down to lastX, lastY and lastScale. lastX already holds the handle radius and lastY the last angle. Rather than grow the state for a single gesture, I'll keep the unnormalised rotation sum in lastScale. ROTATE mode does not use it as a scale, since the scale is derived from the radius ratio in lastX, so the reuse is harmless. The name reads oddly, though, so the existing comments about unnormalised accumulation carry the meaning. The atan2 ±π seam still gives a delta 360° off, and normalizeAngle absorbs that. A Robolectric test should pin the handle drag: from the 45° corner to twice the distance at 135° it should give scale 2 and rotation 90. It should also cover selecting the top visible layer with drag-move, and the close icon removing only a locked layer.